In the new room group screen, the room (space) list is rebuilt from the device's replies. While a refresh is running, the list the user sees is cleared and then grows one page at a time, and it is redrawn after each page arrives. The user sees rooms vanish, flicker and reappear partly filled, and may tap a room while the list is still incomplete. The visible list should keep its current contents until every page has arrived, and then be replaced in one step and redrawn once.

The handler works through two replies. On the 8450 reply it reads the total into m_s32Count, saves the leading "all" entry (space id 0) if there is one, clears m_listSpace, puts that entry back, and requests the first page with regGetSpaceList(0). Each 8451 reply appends its rooms straight to m_listSpace. It then counts how many real rooms it holds, not counting a leading id-0 entry. If that page was not empty and the count is still under m_s32Count, it requests the next page from that offset. It calls updateList() after every page. So m_listSpace is cleared and then partly filled, and it is redrawn in between.

I'll gather the pages into a separate m_listLoad instead. On 8450 I start a new m_listLoad and seed it with the saved "all" entry. Each page appends to m_listLoad, and the paging count is taken from m_listLoad. Only when paging stops do I copy it into a fresh m_listSpace and call updateList() once. Paging stops on an empty page or once the count reaches m_s32Count. I build a new list rather than clearing m_listSpace and copying into it. That way nothing else that holds the old list sees it half-changed.

Edge cases. m_listSpace must not be null when the 8450 reply arrives, because its first entry is still read there. That was already needed. An empty page still ends paging, so a device that reports too high a count cannot loop. If a reply fails partway, the old list stays on screen, which is better than a truncated one. A test should answer with several pages and check that m_listSpace is unchanged and updateList() is not called until the last page. After that it should check that the list holds the "all" entry followed by every room in order.